Two download bugs need fixing. When a pending record lacks a valid game id, the service stops restarting all remaining downloads instead of skipping that one record. The progress notification also decides whether to show a percentage from the wrong length.

In the loop over pending downloads, a record with versionCode -1 gets its task cancelled and is then restarted via startDownloadTaskByGameId. If its gameId is not positive, the code breaks out of the loop, and the comment there even says so. That means one bad record silently drops every record after it. Those records are never restarted, even though they are probably fine. Changing break to continue, and rewording the comment to match, skips only the bad record. It still gets cancelled before the check, which seems right because it can't be restarted anyway.

In the progress update, the percentage is computed as totalDownloadedBytes * 100 / totalFileLength. The guard, however, checks fileLength. When fileLength is positive and totalFileLength is zero, that divides by zero. When fileLength is zero, the percentage is wrongly skipped. The guard should test the divisor itself. Tests should cover two things: an invalid record in the middle still lets later records restart, and a zero totalFileLength shows only the byte count.